Writes to the favorites database and the database's own configuration go through a project-local TaskExecutors IO executor. That is a separate pool from the one the androidx architecture components use. We want all database IO to run on the standard androidx arch IO executor, so there is a single shared background pool and fewer project-specific helpers.

Right now onIoThread wraps the write lambda in a FutureTask and hands it to TaskExecutors.ioThreadExecutor. The caller gets a Future<Unit> back and can block on it. AppDatabase builds its DatabaseConfig with that same TaskExecutors executor, passed twice as both executor arguments. It also uses LogMessageBuilder for the text of its instantiation errors. The fix is to swap the executor source to ArchTaskExecutor.getIOThreadExecutor() in both places, so repository writes and Room's own work share one pool. The Future contract of onIoThread stays as it is. In AppDatabase the error messages move to a plain StringBuilder, and the TaskExecutors and LogMessageBuilder imports go away.

I keep the FutureTask wrapper rather than calling execute directly. Callers may still wait on the result, and exceptions from the write should still show up through get(). Before deleting TaskExecutors and LogMessageBuilder outright, I need to check for other users. A test should confirm that onIoThread's task runs and completes its Future. ArchTaskExecutor's test hooks can probably make this synchronous.